A docked graphic's picture does not line up with the box its view reserves for it. The image is drawn centred on the anchor point, but that box (RectangleShape) starts at its top left corner. Pictures should sit inside that box so the drawn image matches where the view places it.

Right now drawImageAt maps pos to pixel coordinates and then subtracts half the image's width and height, so the image is centred on the mapped point. A GraphicElement's picture is now being drawn into a RectangleShape view, which treats the anchor as the rectangle's top left corner. Because of that, the image sits half its width to the left and half its height above the area the view reserves. I could shift the anchor in the caller by half the image size, but the caller would need the image dimensions. It is simpler for drawImageAt to take pos as the top left corner and pass the mapped position straight to drawImage. The doc comment needs to say this.

The null-image and unmappable-position early return stays as it is. Other callers that relied on centring probably need checking. The stack code that floats the picture at a corner 10 pixels in from the first view fits the top-left convention. A test should check that a known image's top left pixel is drawn at the mapped position.